The field that holds what the word-file import service reports back is named `resultFile`. It does not hold a file. It holds the status text that `getStatusMessage` returns and that the notification's intent passes to PersonalWordList. The misleading name makes the import flow harder to follow and invites misuse. Rename it so it says what it holds, with no change in behaviour.

At present the service keeps a `resultFile` string. `showNotification` sets it from its last argument. `getStatusMessage` returns it through the binder. It is also put into the intent under the "wordle.solver.unlimited.results" extra, and the import start path clears it to null after it sets `status` to STATUS_RUNNING and before it launches `ImportThread`. The comment in `showNotification` already calls it the value kept for `getStatusMessage`. So it is a message, not a path or file, and `resultFile` misdescribes it. I rename the field and the matching `showNotification` parameter to `resultMessage` so the two stay consistent. The parameter shadows the field, and the existing `this.` qualification still resolves correctly.

This is a pure rename and stays private to the service. The intent extra key string stays exactly the same, so PersonalWordList, which probably reads that key, needs no change. The AIDL method name `getStatusMessage` also stays as it is. I should still grep the project for any reflection or other reference to the old name. No behaviour changes, so no new test is needed. Any existing check on the status message after an import should pass unchanged, and a clean compile confirms that every use was renamed.